The page detail screen has drifted from the rest of the app. It still talks to the old helpers for saving page order, adding pages and updating documents. It writes picked images to the old image folder and scales them with the old size fields, while the list screen and the shared base screen now use the document database, the common storage folder and one scaled page size. "Share all pages" only shares the selected pages. The detail screen should match the shared base, share the whole document, and have its selection header and file sharing reachable from Robolectric tests.

Right now the detail activity reaches several helpers that no longer match the rest of the app. After a reorder it saves pages through FieldVisibilityListener.savePageOrder. When an image is picked from the gallery it goes through FieldVisibilityListener.updateDocument and insertPage. It stores the full image under DisplayUtils.getImageFolder() and scales its copy with scaledWidth and scaledHeight. The base activity now carries a DocumentDatabase in database, the default preferences, the running pdfTask, and targetWidth and targetHeight for the scaled page images. The list screen already calls database.updateDocumentInfo and listAdapter.clearCache, so the detail screen should use the same names.

I am rewiring the calls rather than keeping thin wrappers under the old names. The reorder path becomes database.updatePagePositions(document, pages), still followed by onResume so the reload task rebuilds the list from the saved order. The gallery import still increments the page count and saves the document before adding the page, so the new page is numbered last. Those calls now go to database.updateDocumentInfo and database.addPage with document.getPageCount(). The full image goes to DisplayUtils.getStorageDirectory(), which is also the folder where test documents put their page files. The scaled copy uses targetWidth by targetHeight. The comment next to it has to name those fields too. The reset loop before reordering now calls setModified(false) on each ScanPage. The header lock icon checks document.isLocated(). That name is unclear to me, so I want to confirm it really means what the icon shows. On resume and on stop the page adapter is emptied through clearCache, as the list adapter now is.

shareAllPages passes getSelectedPages() to PdfTask, but the method's name says it shares the whole document. I am switching it to the PdfTask constructor that takes only the document and the callback, the same form the list screen uses for a single-document share. The guard stays as it is, so a share is skipped while pdfTask is running. That field now lives in the base class, so the two screens share the field's declaration. I still need to check that the name does not shadow anything local.

For testing, updateSelectionHeader and shareFile are private, and tests can't call them directly. I am making them package-private and final, as updateSelectionState on the list screen now is. That makes them callable from tests in the same package and stops subclasses from overriding them. I don't want reflection in tests, and making them public would widen the API for no gain.

Edge cases matter most in the selection header. The header, menu bar and animations must switch only when the count goes from zero to some or back. While the selection stays non-empty, only the count text changes. The gallery import names files by the current millisecond, and the comment there already warns that two saves in one millisecond share a path. I am not touching that here. Other places that still reference the old helper names or getImageFolder need a look so nothing is left using the old API.

A Robolectric test should set up the phone through the Device helper and build a stored document with a few page widths. It should then check the following. updateSelectionHeader hides the header for a count above zero and restores it at zero. shareAllPages produces a PDF of every page, not just the selected ones. A reorder followed by reload keeps positions 1..n with no gaps. A gallery import raises the page count by one and adds a page file in the storage directory. Tasks should be awaited with Device.finish instead of fixed sleeps.